When the state updater gets a source of a kind it does not handle, it throws an opaque exception type, d7.w_2, and the test asserts that same type. That hides the intent. Unhandled source kinds should raise Kotlin's standard NoWhenBranchMatchedException, and the test should expect it.

Today StateUpdater maps a kr.h_2 source through n2.a and a kr.d_2 source into a wt.a_2. Any other source throws `new w_2()` from d7, which is an unclear type. In ScreenViewModelTest, an anonymous kr.b_2 source is wrapped in an ir.n_2 and passed to `StateUpdater(viewModel, 0).n`, and the test asserts that d7.w_2 is thrown. Nearby code, such as the kind 6 branch in NavigationEntryFactory, throws the same d7.w_2 for "no branch matched". It looks like it is meant to be kotlin.NoWhenBranchMatchedException, so I'm changing all of these to the real Kotlin class. That way the behaviour reads the way it is meant to.

The test keeps the same setup. It only changes the expected exception class and adds the kotlin import. It should still check two things after the throw: state().first equals `h2_2.b(unknownSource, "class-7")`, and the view model's value still holds `wt.a_2(resource)`. That confirms a failed mapping leaves the earlier value in place. Other code that catches d7.w_2 probably needs a look too.